In ManagerDicMQ, the add, update and delete methods each declare the request URL as an empty string and then assign the real value on a later line. The empty value is never used, so this is redundant noise that makes three short methods harder to read. The URL should be built where it is declared, and behaviour must stay exactly as it is.

Today add, update and delete each start with `String Url = "";` and right after, or after a comment, assign `Url = PAODING_MANAGER_BASSPATH + "business/word.shtml"` (with a trailing "?" in update and delete). Nothing reads Url between the two statements, so the empty initializer is dead. I want to fold each pair into a single declaration with the real value. I keep the name `Url` rather than renaming it to lower camel case, because renaming would touch every later use in the bodies and widen the change past its point. The existing comments in add and update explain the missing separator and the empty query, so I keep them directly above the merged declaration.

The resulting strings are the same: the suffix in add still has no "?", and update and delete still have one. Since Url is assigned once in each method, nothing else in these methods needs to change, though the rest of each body deserves a quick look to confirm Url is never reassigned. No test is strictly needed. If one exists, it should pin down the exact URL each method sends, including the "?" difference.